When the splash ad names a screen class that doesn't exist, tapping it crashes the app instead of continuing. The tap should open the main screen, carrying the link type, and close the ad page. Also, if the user mutes the ad and leaves the page while it is still muted, the phone's media volume stays at zero. It should go back to what it was before.

In the ad click handler, the stored link is resolved to a class and started. A ClassNotFoundException is wrapped in a RuntimeException and rethrown. It escapes the click handler, so closePage is never reached and the app crashes. That is the wrong result for a bad or stale link from the server. I will catch the exception and start MainActivity instead, passing mLinktype as the "jump_link_type" extra so the main screen can still react. Execution then falls through to closePage as it does on success. I prefer this to skipping navigation, because a silent no-op would leave the user stuck on the ad.

The sound toggle changes the system STREAM_MUSIC volume through AudioManager, and currentVolume is captured only as a local. Nothing restores it when the page goes away. I will keep that starting volume in a field. In the teardown code, where countDownTimer is cancelled, I will restore it when isSoundOff is still set and then clear the flag. This also covers a user who mutes and then leaves by tapping the ad or waiting out the countdown. A Robolectric test should run mode 9 with a link naming a missing class and a logged-in user, click ad_img, and check that the next started activity is MainActivity.